API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 28. A reader has to remember which release each number means. The checks should name the Android release they gate, with every current comparison keeping its exact behaviour.

In ViewSnapshot there are three static booleans, isKitKat, isJellyBeanMr2 and isPie. They are computed as SDK_INT >= 19, >= 18 and >= 28. The same raw-number pattern appears in many other places: WebView debugging toggles, evaluateJavascript paths, StatFs byte counting, quitSafely, media scanning and various UI tweaks. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18 and P for 28. These constants are compile-time ints with exactly those values, so the generated comparisons are unchanged.

The thing I must not do is "tidy" the operators. Some sites use > KITKAT rather than >=: the ColumnWebShareHelper script path and the DanmakuInputContainer hint. ImageFileUtils uses != KITKAT, and several sites use < JELLY_BEAN_MR2. Each keeps its operator exactly, even where it looks inconsistent, because changing one would shift behaviour on API 19 or 18. Further files are involved, so I still need to grep for leftover literal SDK_INT comparisons. No behaviour changes, so tests only need to confirm that the build compiles.